The main panorama plugin class is called MDPanoramaPlugin3. The trailing "3" looks like a leftover version number, and it tells readers nothing about what the class does. It also suggests that siblings or earlier versions still exist. Since this is the one plugin that draws a screen's panorama view, its name should be plain and carry no suffix. The library's view class and its documentation should refer to it by that clean name. Behaviour should stay exactly as it is.

MDVRLibrary builds exactly one main plugin in its constructor. It passes an MDMainPluginBuilder carrying the texture, the content type and a 1024 by 1024 texture size, and keeps the result in the package-private field mPlugin. The class doc also describes the GLSurfaceView as drawn by one MDPanoramaPlugin3. That class is the single main renderer: it runs the texture through optional beauty, video-input and effect filters using offscreen caches, and then draws the projection object. Nothing about it calls for a version-number suffix, and the odd name only confuses readers of the library.

The fix is a rename of the class to MDPanoramaPlugin, with no change to its body. It keeps the same base class MDAbsPlugin and the same constructor taking the builder. Adding a subclass or an alias would keep both names around, and hiding the suffix behind a wrapper would also leave the old name alive, so a clean rename is the simpler choice. In MDVRLibrary the import, the mPlugin field type, the constructor call and the class Javadoc all switch to the new name.

Other classes in the package may read mPlugin or refer to the old class name through its package-private access. I still need to search the whole project for MDPanoramaPlugin3, including comments, string references and build or keep rules, so that no stale reference breaks the build or reflection. The source file itself has to be renamed to match the public class. There is no behaviour to test. A successful compile, plus a quick check that the panorama still renders in normal and glasses display modes, is enough to confirm nothing else moved.